In the profile frame editor, the close icon on the sticker panel does nothing. Tapping it leaves the panel open, so users have to pick a sticker to get rid of it. Tapping close should hide the panel, and the sticker button should open it again.

In FrameProfileDPActivity the close icon is looked up with findViewById(R.id.ic_close_sticker), but no click listener is ever set on it. The panel is only hidden after a sticker is picked. The fix is to give closeSticker a listener that hides stickerContainer. It also has to set stickerPanelShown to false. That flag matters: if the view is hidden but the flag still says the panel is showing, the next tap on btnSticker could read the state wrong and not open the panel. That depends on how the toggle reads stickerPanelShown, which I still need to check.

In ProfileEditorTest, after the existing sticker pick, the test opens the panel with btnSticker. It asserts that ic_close_sticker has a width above zero, so it is actually laid out and tappable. It then taps close and asserts the panel is GONE. Finally it taps btnSticker again and asserts the panel is VISIBLE, which pins down the flag reset.